The dialog view bindings look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view IDs under the usual Android `R.id` namespace instead, so these references do not line up with the rest of the resources and likely stop the build. I want every view lookup in the dialog bindings, and in the listeners and dialogs that share the pattern, to use the standard view-ID namespace. Lookup order and missing-view reporting must stay as they are, so the dialogs inflate and bind the same way they do today.

The binding methods each inflate a layout, such as `R.layout.view_dialog_air_conditioner_mode_set` or `R.layout.view_dialog_kp04c0400_delay_shutdown`. Inside a labelled `missingId` block they then set `id` to a view ID and call `ViewFinder.findChildViewById(root, id)`. They cast the result and break out on the first null. Because `id` is assigned before every lookup, a break leaves it naming the first missing view, and that is what gets reported. Every one of those IDs is currently read as `R.ViewIds.<name>`, while the layouts in the same methods are read as `R.layout.<name>`.

That mismatch is the cause. Layouts come from the conventional `R.layout` nested class, but view IDs come from a nested class called `ViewIds`, and that name is unclear. Android places view IDs in `R.id`, so `R.ViewIds` probably does not resolve against the project's resources. The same form appears in `FastModeClickListener`, `PasswordErrorDialog`, `BindErrorDialog`, `PriceSetDateBinding`, `WaterHeaterTempListener` and `ThermostatFastModeBinding`. So this is one naming problem across the codebase, not something local to this binding class.

The code suggests a shortcut: keep `R.ViewIds` alive as an alias holding the same constants. I don't want to do that. It would mean maintaining a parallel table of IDs that can drift from the real resources. It would also leave the code reading differently from every other Android project and from its own `R.layout` usage. Renaming each reference to `R.id.<name>` is mechanical and keeps the field names exactly as they are, including the mix of underscored names like `button_fault_complete` and camelCase names like `buttonAutoAir`. Those names must match the IDs declared in the layouts, so I won't normalise them.

I need to keep a few things intact. In every method the assignment to `id` must stay ahead of its lookup, so a break still reports the right view. The lookup order must not change, because the first missing view is the one that gets reported. The casts stay as they are. A view with the right ID but the wrong type still fails the cast with ClassCastException rather than the missing-view path, and I am not changing that behaviour here. In `FastModeClickListener` and `WaterHeaterTempListener` the ID appears twice per lookup, once in the tracking variable and once in the call. Both occurrences have to change together, or the reported ID and the searched ID could differ.

Beyond the files I already know about, I still need to search the whole project for any remaining `R.ViewIds` reference, since other bindings and dialogs probably use the same pattern. Then I need to confirm that each renamed constant, such as `gifImageView`, `layout_fast_mode`, `number_picker1` or `deviceSn`, really exists in `R.id`. If the layouts don't declare one of them, the rename will surface it as a compile error, and I would rather find that now than at runtime.

For tests, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, I'd want each binding method to inflate its layout and return non-null fields for every view. I'd also want a test with a layout missing one view, to check that the reported resource name is that first missing view. A test through the fast-mode and shower-mode listeners should confirm that the dialogs still open with their buttons wired up.